In the game's scrolling background, the second cloud and the second hill wrap back to the right edge at the wrong moment. Their reset is based on the first layer's width, so they either vanish before fully leaving the screen or linger offscreen. Each layer should wrap only once it has fully scrolled off the left edge.

In the background update, each parallax element scrolls left and resets to screenWidth once its x position passes below the negative of its width. cloudX2 moves by 2 per frame and hillX2 by 1, but their checks compare against -cloudWidth and -hillWidth. Those are presumably the widths of layerCloud1 and layerHill1. If the second images have different widths, a wider second layer pops back to the right before its trailing edge is gone, and a narrower one stays offscreen longer than it should, leaving a gap. The first-layer checks look right and I leave them alone.

The fix is to compare each second layer against its own width, cloud2Width and hill2Width, which matches how the first layers work. I still need to confirm those fields exist and are set from the actual layerCloud2 and layerHill2 image widths. Otherwise they need adding where the other widths are computed. A test should check that each second layer resets only after x drops below minus that layer's own width.